The click listeners in the resume screens (work experience, training, industry selection, the resume photo) use meaningless parameter names like arg0, arg1, arg2, arg3. Readers can't tell which argument is the tapped row. The parameters should carry their conventional Android names so the handlers read clearly, with no change in behaviour.

In WorkExperHome the onItemClick handler takes (arg0, arg1, arg2, long arg3) and reads the row's WorkExperienceInfo from arg1.getTag(). The comment explains that getView stores the entry as the tag and that passing it tells WorkExperDetail to edit rather than create. The code, though, hides which argument is the row view. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meaning, and read the tag from view. Only the names change, so the extras "ResumeGuid" and "WorkExperienceInfo" and the startActivity call behave exactly as before.

For consistency I apply the same renaming in TrainHome, in SelectIndustry's item handler, and in ResumeDetail's headimage onClick, where arg0 becomes v. No test is needed beyond compiling and checking that tapping a row still opens the detail screen with the right entry.